Weasel has several spots where a value goes into a local variable only to be returned on the next line. This happens in clone() and in the next-segment lookup. That clutters the code and trips style checks. Each of these should return the expression directly, with behaviour left exactly as it is.

Three places work this way. In clone(), the result of super.clone() is cast to Weasel, stored in entity, and returned. In the segment lookup, both the waypoint branch and the fallback that uses route.get(0) assign getSegmentById(...) to a nextSegment local and then return it. None of these locals is read again, logged, or checked for null, so returning the expression inline changes nothing. The cast in clone() still runs inside the try, so a failed cast or clone still reaches the catch that logs and returns null. In the fallback I keep nextSegmentId as a named local, because it documents what route.get(0) means. Only the redundant result variable goes.

Since this is a pure refactor, no new test is needed. The existing tests for clone() and for next-segment selection should still pass, including the case where the id is missing from the table and null comes back. Other files are probably getting the same kind of cleanup.